The loader callbacks in the EPUB3 reader activity still use the placeholder parameter names arg0 and arg1. These names hide what each value is and make the method harder to read. Rename them to the meaningful names used by the framework callback signatures, keeping behaviour exactly the same.

In NewEPub3ReaderActivity, onCreateLoader takes (int id, Bundle arg1), and onLoaderReset takes a Loader<Cursor> named arg0. When the loader id is 10, onLoaderReset swaps a null cursor into mGalleryAdapter. The names arg0 and arg1 say nothing about their role, and onCreateLoader names its parameters in two different styles: id next to arg1. The clear choice is to use the names the LoaderCallbacks interface documents, which are args for the Bundle and loader for the Loader. The same cleanup is probably being made across other callback implementations in the project too, such as onLoadFinished, onPageScrolled and onReceive.

This is a rename only. In onLoaderReset the reference in the getId() == 10 check must change to loader. In onCreateLoader I still need to check that nothing in the body refers to arg1 or reuses the new name. Behaviour stays the same, so no new test is needed. Compiling and checking that the gallery still resets its cursor is enough.